The Retrofit setup in our networking code does not use the standard Gson converter for Retrofit. It relies on a converter factory from a separate `converter` package, and it routes `registerTypeAdapter` and `client` through private helpers with unreadable names. That makes the code hard to follow and ties us to a converter we don't want to maintain. Both Retrofit builders should use Retrofit's standard Gson converter and call the Gson and Retrofit builder APIs directly. Parsing behaviour, including all the custom type adapters, and the client and interceptor wiring must stay the same.

Two functions build Retrofit instances: `getRetrofit`, which caches results in `retrofitCache`, and `getRetrofitWithInterceptor`. Each one builds a `GsonBuilder` that registers seven type adapters: String, BigDecimal, Int, Float, Double, Long and Boolean. Each wraps the resulting Gson in `JsonConverterFactory.create`, imported from a package simply called `converter`. The adapters are not registered with `registerTypeAdapter` directly. They go through a private extension, `qgq44qg44`, which only forwards its two arguments to `registerTypeAdapter`. The OkHttp client is set through another private extension, `a4qq4q4g`, which only forwards to `client`. Why those names were chosen is unclear. They add no behaviour, only indirection.

The real problem is the converter dependency. `JsonConverterFactory` is not the converter Retrofit itself provides, and I want this code to rest on the standard `GsonConverterFactory`. Its `create` takes a configured Gson instance, so the call sites keep their shape. Once I'm in here, the two forwarding extensions have no reason to exist. I'll remove them and call `registerTypeAdapter` and `client` directly, so anyone reading the builder chain sees the ordinary Gson and Retrofit API. The same kind of cleanup is happening elsewhere: `TickRegistry` moves its `jobsByOwner` map to the plain coroutines `Job` type.

I considered keeping the helpers and giving them sensible names. They would still be one-line aliases for public methods, though, so deleting them is simpler. The two functions also build identical Gson instances, which hints at pulling that out into one shared builder. I'm leaving it alone for now so the change stays a like-for-like swap that is easy to review. The adapter set and its order stay the same in both places.

The main risk is behavioural drift between the old converter and the Gson one. I don't know offhand how `JsonConverterFactory` handles empty bodies, leniency, or request body encoding. I need to read it before deleting the reference, because any special handling there would silently disappear. The adapters are registered against `Int::class.java`, `Long::class.java` and similar, which in Kotlin are the primitive classes. That stays exactly as it is. Whatever boxed-versus-primitive coverage we have today carries over unchanged. The client wiring also keeps its current form: `getRetrofit` still adds each configured interceptor onto `client.newBuilder()`, and `getRetrofitWithInterceptor` still adds its single interceptor. The `stubUrl` helper and the cache lookup are untouched.

Other places need attention as well. The build configuration probably needs Retrofit's Gson converter artifact added if it isn't there already. Any other file importing from the `converter` package should be checked before that package is dropped. If nothing else uses it, the module or dependency providing it can likely go too. I'll also search for other callers of the removed extensions. They are private to this file, so there shouldn't be any.

A test should build a Retrofit from each function against a stub server, using the `stub.host` property that `stubUrl` already honours. It should then deserialize a response containing values the custom adapters exist for, such as a numeric string, or a null or empty field for Int, Long, Double, Float, Boolean and BigDecimal. The assertions should check that the parsed results match what the adapters produce. For `getRetrofitWithInterceptor`, the test should also confirm that the supplied interceptor actually runs on the request.